The block-list response handler titles its error alerts with a bare numeric resource id, not a named string resource. This is hard to read and breaks silently if the resource table is regenerated. The alert should refer to the list-error title string by name.

In BlockListResponseListener, both failure paths call MyAlert.showAlert with R.drawable.alert as the icon. The title comes from file.context.getString(2131624811). One path is the server-rejected branch, code "031-023", whose message comes from jsonObject under the success_message key. The other is the exception branch, code "031-024", which shows ex.getMessage(). The raw integer tells a reader nothing. It also ties the code to one build of the resource table, so adding or renaming a string could make the alert show the wrong title or throw Resources.NotFoundException. I plan to use R.string.list_error_title, because the same number appears in GpListResponseListener and gets the same replacement there. I still need to confirm that list_error_title exists in the string resources and that it is the string this id pointed to.

I leave the icon, the message sources and the codes "031-023" and "031-024" unchanged. The sibling listeners also have literal icon ids like 2131492890 mapped to R.mipmap.error, so those get named references too. A test should trigger both failure paths and check that the alert title resolves to the list-error title string and that each code is kept.